The share/chart date labels sometimes claim something happened "this week" or "this month" when it did not. The "today" used in the comparisons is captured once when the object first loads, so after midnight or a long-running session it is stale. The week and month checks also ignore the year, so the same week or month number in another year matches. Labels should compare reliably against the current date in the German timezone, including around year boundaries.

Right now `today` returns `GERMAN_LOCAL_DATE`, a private `n_2` built once from `GERMAN_DATE_TIMEZONE` when `ChartUtils` initialises. Every later call to `isThisYear`, `isThisMonth` and `isThisWeek` compares against that frozen date. `isToday` already uses `nowDate`, which calls `n_2.now(GERMAN_DATE_TIMEZONE)` on every access, so pointing `today` at `nowDate` fixes the stale reference and lets me drop the cached field. In the label code, the WEEK branch compares `Calendar.getInstance(GERMAN_TIMEZONE).get(Calendar.WEEK_OF_YEAR)` with `localDate.weekOfWeekyear`, and the MONTH branch compares `Calendar.MONTH + 1` with `monthOfYear`. Neither checks the year. Calendar's week numbering also depends on locale and may differ from the ISO week that `weekOfWeekyear` gives.

I'll have both branches call the existing helpers, `isThisWeek` and `isThisMonth`, instead of adding more ad-hoc Calendar comparisons. Then all the labels follow one rule. `isThisMonth` already requires the same year through `isThisYear`.

`isThisWeek` has a bug of its own. It pairs `weekOfWeekyear` with `year`, so around New Year it goes wrong. For example, 2020-12-31 is ISO week 53 of weekyear 2020, but 2021-01-01 is also week 53 of weekyear 2020 while its `year` is 2021. I'll compare `weekyear` instead.

Tests should pin down these cases:
- A date in the same week number a year earlier is not "this week".
- The same month number in a different year is not "this month".
- Two dates that straddle 1 January inside one ISO week count as the same week.
- The result follows the clock rather than the time the object was initialised, which probably needs a controllable clock.